ApmRecord wraps its values in a private JSONObject. The only way callers can fill it is the single put(String, Object) method, so a record can't be handed to code that expects a JSONObject, and the typed put calls JSONObject offers aren't available. Callers want to fill and pass a record as an ordinary JSONObject, while ApmManager.log still sends the same JSON: the values plus "name".

Right now ApmRecord keeps a separate name field and a private values JSONObject. toJson() copies values by reparsing values.toString(), adds "name" when it isn't null, and falls back to the bare values on a JSONException. Because the values are hidden, callers can't treat the record as JSON. The fix is to make ApmRecord extend JSONObject and keep the name as a normal "name" key. Then there is no copy-and-merge step, and toJson() just becomes toString(). A getter for the inner object would also work, but that splits the name from the rest again, and callers still couldn't pass the record itself where a JSONObject is expected. With inheritance the record simply is its JSON.

The existing put becomes an override with a covariant ApmRecord return so calls can chain. It still maps null to JSONObject.NULL and still swallows JSONException. I also override the long, boolean and double puts so they go through that same path, boxing the value first, and those puts behave the same way. Edge cases: setName(null) now stores NULL under "name" instead of leaving the key out. A caller that puts "name" directly now collides with setName, and the last write wins. Before, a non-null name always won at serialisation time, so call sites that do both probably need a look. Tests should pin down that toJson() contains the values and "name", that a null value comes out as JSON null, that the typed puts store their values, and the new setName(null) result.